MainActivity's handling of a fetched version config and its media auto-save step can only be reached through the activity's own flow. That makes them hard to exercise in isolation. They should be reachable from tests and collaborating code in the same package, with their behaviour unchanged.

Right now applyVersionConfig shows the intro dialog and then applies the fetch mode from an InstaVersion. autoSaveMedia checks the enableAutoSaveKey preference through PreferenceStore.getBoolean2 and saves images and videos with separate download calls. Both are private, so the only way to drive them is through the whole activity flow. As network access moves into a singleton client whose Retrofit callbacks run on the main thread, the next step is probably to check these two handlers directly. I want to give each a version or photo object and see what happens.

I am widening them to package-private, not public. That keeps them off the public surface while letting same-package tests or callbacks call them. Their bodies stay the same. Callers in other packages, such as the client's package, still cannot reach them; whoever wires the callbacks needs to account for that. Tests should pin down two things. The intro dialog still appears when a version config is applied. autoSaveMedia does nothing when auto-save is turned off.